Several repositories each carry their own copy of the same pattern: switch to the IO dispatcher, run a TVmaze or Trakt call, report any exception to Crashlytics, and turn the failure into a result value. The copies are nearly identical, but they can drift apart. Each new call site has to re-implement the pattern by hand. The wanted outcome is one shared way to run such a call with the same off-main-thread execution and the same Crashlytics reporting. Every repository should use it, and callers should see no change in behaviour.

ShowDetailRepository has a private `call` helper. It wraps a suspend block in `withContext(Dispatchers.IO)` and returns `Result.success` with the value. On an `Exception` it records the exception with `firebaseCrashlytics` and returns `Result.failure`. `getShowInfo`, `getShowSeasons` and `getSeasonEpisodes` all go through it. The same try/catch/record shape appears in the shared `refreshTable` helper and in TraktRepository's `revokeTraktAccessToken`, `changeFavorites` and `getShowStats`. Each of those catches, records, and returns its own fallback: false, null, or nothing.

I plan to lift `call` into an internal top-level function next to `logTableUpdate`. It will take the `FirebaseCrashlytics` instance as a parameter, because the helper is no longer tied to one class's field. It keeps returning `Result<T>`. The other call sites then adapt the result instead of each having its own try/catch. `refreshTable` can use `.isSuccess`, `changeFavorites` can use `.getOrDefault(false)`, and `getShowStats` can use `.getOrNull()`. I prefer one shared helper over moving the private `call` into a common base class, since these repositories share no hierarchy.

ShowDetailRepository then just swaps `call {` for `runReported(firebaseCrashlytics) {` and drops its now-unused Dispatchers and withContext imports. One edge case is the early return in `changeFavorites`. It must become `return@runReported false` so it yields a success value of false rather than escaping the lambda.

For tests, I want to check three things. First, a throwing service call produces `Result.failure` and exactly one `recordException`. Second, a successful call returns the mapped value and records nothing. Third, the Trakt paths still return false or null on failure, as they do today.